ARouter is imported under different aliases in different files: PathRouter here, RouterHelper and AppRouter elsewhere. This makes the routing calls harder to recognise, grep and review. Every caller should refer to the library's router by its real name, ARouter, and route exactly as it does now.

In this activity, ARouter is imported with an alias, PathRouter. The only use is the rl_fd_credit_ldentity click, which builds "/mine/verifyId" with a "title" extra and navigates. The other credit application activity does the same thing under the alias RouterHelper. The pay captcha dialog uses AppRouter for "/mine/payForget" and "/mine/settings". None of these aliases adds anything. They just hide which library is doing the routing, so searching for ARouter usages misses these call sites.

The smallest fix is to drop the `as` alias on each import and write ARouter.getInstance() at each call site. Route strings, extras and navigation() calls stay exactly as they are. I should still check that no file imports some other class named ARouter, or already declares one, that would clash once the alias is gone. Further files probably carry the same pattern and need the same edit. Behaviour does not change, so a successful compile plus one manual tap on the verify-ID entry is enough to confirm it.